In landpSI and landpZI, each parsed entry's servername or nodeName is first set to an empty string and then built by concatenating that empty string with a new String taken from the data buffer. The extra step is noise and an avoidable concatenation per entry. The parsing should stay the same but read plainly.

In landpSI, the loop over entries resets servername to "" and on the next statement builds it as servername plus new String(data, i+0+1, nodeNameLength+1). Because the left side is always empty at that point, the result equals the new String alone. landpZI does the same for nodeName with new String(data, i+0, 8). So each iteration pays for a pointless reset and a string concatenation, and a reader is made to wonder whether anything is being accumulated across entries. Nothing is.

I'll assign the new String directly and drop the reset, keeping offsets and lengths exactly as they are. The value of servername and nodeName per entry is unchanged, including any padding bytes the buffer slice holds, so serverId, the switch on data[i+21], and the row vector built in landpZI behave as before. A test should check that for a sample buffer with several entries each parsed name matches the corresponding byte slice, unchanged from current output.